FilmDetailContent, like the other three-argument content lambdas, implements the project's own m9.f_2 interface with an `f` method, not Kotlin's standard three-argument function type. Compose and other library code expect a real Function3 they can call with invoke. The class should be usable anywhere a standard three-argument Kotlin function is expected.

FilmDetailContent implements m9.f_2 and overrides `f(scope, composer, changed)`. That method casts the first argument to the box scope, the second to the composer, and the third to an Integer. Consumers that accept a composable lambda with a receiver probably take kotlin.jvm.functions.Function3 and call `invoke`, so an m9.f_2 instance either cannot be passed to them or needs an adapter. The cleaner fix is to implement Function3 directly and rename `f` to `invoke`, keeping the body and argument order exactly as they are. I prefer this to writing a wrapper class, which would add a layer to every call site.

The same swap has to happen in every other implementor: PullRefreshContent, SizedMeasurePolicy, AuthFormContent, ResponseCloser, SubtitleSettingsPanel, and the button, tag and player content classes. Anything that still calls `.f(...)` on these objects, or that refers to m9.f_2 as a type, also needs a look and probably has to switch to `invoke`. A test should pass a FilmDetailContent where a Function3 is expected, call `invoke`, and check that it composes the same layers and buttons as before.